Distance handling has three accuracy problems. A mile converts to 1609.34 m instead of the exact 1609.344 m. Text with a leading minus, such as "-5km", cannot be parsed. Multiplying or dividing by a Float quietly loses precision on larger distances. Conversions should be exact, negative distances should parse, and Float scaling should be as precise as Double scaling.

The MILE constant is 1609340000 raw units. METERS is 1000000, so that is 1609.34 m, and every mile conversion is off by 4 mm per mile. The fix is to set it to 1609344000. In parse, the index scan stops at the first character that is not a digit or a dot. A leading minus therefore yields index 0 and an empty number string, which toDouble rejects. I'll let '-' count as part of the number and update the comment to match. A stray minus in the middle, as in "5-3km", still reaches toDouble and fails there, which seems acceptable. A missing suffix still makes substring throw. Speed.parse uses the same scan, so it gets the same treatment to stay consistent.

The Float overloads of times and div compute rawValue * scalar on a Long and a Float. That promotes to Float, whose 24-bit mantissa cannot hold large micrometre counts, so the result is rounded before toLong. Widening the scalar to Double makes these overloads match the Double ones. I prefer that to calling the Double overload through some other path, because it keeps each overload self-contained. Mass has identical Float overloads and needs the same fix. A test should pin down that "1mi" parses to exactly 1609.344 meters. A negative parse case and a large-value Float scaling check would also be worth adding.